Total sizes and segment offsets for HLS streams come out wrong, so seeking and ranged playback through the local proxy land on the wrong bytes. Each segment's size should be its full length, and the stream total should be the exact sum. Sizes cached next to the playlist should read back intact. A playlist fetch that fails, or a retry after a failed size probe, should report the failure instead of passing on a broken model.

Each segment is probed with a Range of bytes=0-9, and the parser then records getContentLength(). A server that honours the range answers 206 with a length of just the ten-byte slice, so every segment looks about ten bytes long. The real length is the figure after the '/' in Content-Range. I'll parse that, and fall back to getContentLength() when the header is missing or has no slash, since a server that ignores Range sends the full body anyway. Some other bugs feed into the same wrong numbers. totalSize starts at -1, so every sum is one short; it should start at 0. The cached "#EXT-SIZE:" prefix is ten characters, but the reader cuts at 12 and drops the first two digits. In calculateFileSize, the retry branch calls itself and throws the result away, so a successful retry never reaches the caller. When the playlist fetch gets a non-OK response, the method returns null, and callers fail later with no clue why. Throwing an IOException that names the code and the URL is clearer.

Callers that assumed a null return need checking. The proxy downloader should still guard against a null model, and its per-segment Range end and header line endings need a look too. A test against a local range-capable server should check three things. The master playlist is followed and the domain resolved. Segment sizes and offsets are exact, and the total is their exact sum. A second parse reads the same numbers back from the cache.